On cameras that mirror a rear camera image (for example an MK3W model with rear camera 1 set to mirrored), the live view can crash when the camera reports camera switches quickly while mirrored frames are still arriving. The reported camera number can drop to zero between the moment a frame decides it is showing a rear camera and the moment it looks up that camera's mirror setting. Live view should keep running through any sequence of camera-switch replies, and each frame should be drawn consistently for a single camera.

When a frame arrives, the live view code checks the firmware version group and then, for the two groups that support per-camera mirroring, reads `current_cam` several times. It checks `current_cam > 0`, then indexes `rear_reverse_flag` or `rear_reverse_flag_mk3w` with `current_cam - 1` to decide whether to mirror, and indexes again with `current_cam - 1` to store the flag. The command thread sets `current_cam` from the 41015 reply, so between those reads it can change. If it becomes 0 after the `> 0` check, the index is -1 and the frame handler throws. Even without a crash, the flag could be read for one camera and written for another.

The simplest fix is to read the field into a local `cam` once, at the top of the `backbit != null` block, and use that local for the check and both array accesses. Making the field volatile would not help, because the problem is reading it more than once, not visibility. A lock shared with the command thread would also work, but it would reach into the protocol side and hold up frame drawing for no real benefit. A snapshot can be one frame out of date. That is harmless, because the next frame picks up the new value.

Both version groups need the same treatment, since each follows the same check-then-index pattern on its own array. I also want to look through the rest of this block, including the non-mirrored branch and anything after it, for other direct reads of `current_cam` that should use the snapshot. The comment that values 1 to 3 map to entries 0 to 2 still holds for `cam`. I am not adding an upper-bound check here.

A test should use a model in the second group, such as version 16, and set rear camera 1 to mirrored so the preference `rear_0_mk3w` reads 2. It should then flood 41015 replies alternating between 0 and 1 while frames keep coming. After the replies stop, the activity must still be alive and the channel label must show rear camera 1, matching the last reply.